The left-side style class for the comparison view is named DiffStyles2, and its colour palette is DiffColors2. The names say nothing about their role, so readers cannot tell which side they style. Give both names that mark them as the left-pane counterparts of DiffStyles, so the pairing reads clearly wherever sessions are built.

SyncSession builds its style chain with new DiffStyles() for the right sink and new DiffStyles2() for the left sink, linking the right base item to the left one. load repeats that split: the passive left side uses DiffStyles2, the active right side uses DiffStyles. The comment in load already explains this in words, because the class name does not. Its text labels all start with "l", so it is clearly the left-pane style set. I rename it to LeftDiffStyles and its colour class to LeftDiffColors. I keep DiffStyles as it is, since renaming both sides would touch far more code for little gain.

This is only a rename. The markers, colours and linking order stay the same. Every place that constructs the old class has to change together: here, SelectionSyncListener, DifferenceList and any other callers. That is mostly a compile check, though a test that the left pane still gets the "l=" base style would pin the behaviour down.